The table realizer's accessor for its table model, along with the row and column selection, parent and insets accessors, has an unreadable name. Every caller writes things like `Į()` or `Ċ()`, which is hard to follow and easy to misuse. Callers should use readable names such as `getTable`, `isSelected`, `setSelected`, `getParent` and `getInsets`, with behaviour unchanged.

In GraphSelection, two loops walk the graph's nodes, fetch the realizer with `view.Ģ`, unwrap it through `H_2.Ă`, and, when it is an `I`, call `Į()` to reach the table. One loop copies `ĕ()` into `selectedRows`, casting each element to `I.L`. The other copies `ē()` into `selectedColumns`, casting to `I.K`. The only problem is the name: `Į()` says nothing about returning the table. The table accessor on `I` is being renamed to `getTable` across callers, so I switch these two call sites to match.

I leave `ĕ()` and `ē()` as they are. The casts keep their existing behaviour: anything that is not a row or column still fails with ClassCastException, as the comments say. Other callers of the old name probably need updating too, including the table handlers, SnapManager, LabelCreationMode and the lane-deletion code. A compile of the whole project is the real check. A test should confirm that selecting rows and columns in a table node still fills both lists as before.